After a user posts a comment with a star rating, the 评论 (comments) tab of the app detail screen keeps showing the old overall score, even after pulling to refresh. A refresh should fetch and show the current score, so the user's new rating appears.

Right now CommentFragment fetches the score only once, in lazyLoad, and only when the score passed into getInstance is null. Detail usually hands in its own score before GetLyScore has answered, so that null check often runs the fetch. Even when the fetch does run, it runs a single time. LoadData(page, mPageSize) reloads only the comments, so pull-to-refresh never updates the score row. After a user comments and rates, the tab keeps showing the stale total.

I'll move the score fetch into LoadData and call LoadScore whenever page == 1. Page 1 is the initial load and also every pull-to-refresh, and it already replaces the comments, so the score refreshes with it. Later pages only append comments and don't need it. I'll drop the null check from lazyLoad and let init drive the first load, probably through LoadData(1, …). I'll also update the getInstance comment. The test should sign in, post a rated comment, pull on the 评论 tab, and check that the first row's _pf text matches GetLyScore's total.